The landscape settings panel, SettingLandscapeLayout, does not compile. Its imports point at packages that don't match where the view bindings and the zoom preview binding actually live. Its content view's layout params assign to fields ConstraintLayout.LayoutParams doesn't have. The panel needs to build and span the parent horizontally.

Right now the file imports ViewBindings from a `binding` package and ZoomPreviewBinding from a bare `databinding` package. The generated ZoomPreviewBinding is declared in `app.databinding`, and ViewBindings probably sits under `bindings`. The exact package for ViewBindings still needs a look before I commit to it. In setContentView, the params are built with width 0 and height -1, which is MATCH_PARENT, and then fields `t` and `v` are set to 0. Those names are unclear and don't exist on ConstraintLayout.LayoutParams. The comment says width 0 lets the constraints size the view, so the intent is to constrain start and end to the parent.

Setting startToStart and endToEnd to 0 does that, because 0 is ConstraintLayout.LayoutParams.PARENT_ID. I'd keep the literal 0 to match the existing -1 style. Using the named constant would also be fine. Left/right constraints are another option, but start/end handle RTL layouts correctly. A test should check that the added view fills the parent's width and height.